The permission-editing screens pass their whole navigation-args object to their view models. Each view model then depends on a screen-specific args class. The view models should take only the domain objects they actually use, here the employee and the permissions entity. That keeps them independent of navigation types and easier to construct and test.

Right now `EdycjaUprawnienPracownikaFragment` resolves `EmployeePermissionsViewModel` through Koin with `parametersOf(args)`. The view model's constructor therefore receives the generated `EdycjaUprawnienPracownikaFragmentArgs` and has to dig into it itself. The same pattern appears in the pharmacy, facility and entity-details fragments. I'm changing all of them together so the view models can be declared against plain models. I'll unwrap here instead: `args.pracownikMedyczny?.pracownikMedyczny` and `args.podmiotLeczniczyUprawnienia?.podmiotLeczniczyUprawnienia`. Both wrappers are nullable, so either value can reach the view model as null.

The alternative would be to keep passing args and add a mapper inside the view model. That still leaves the navigation type in the view model's signature, so I'd rather not. This means the view model constructor and its Koin module definition have to accept two nullable parameters in this order; that still needs a look. A test should build `EmployeePermissionsViewModel` directly with a null employee or a null permissions object and check that it behaves as it did with the corresponding args.